The shared UI helpers in ComponentsKt have names that don't say what each one renders. For example, the full-width card that wraps the pawn ticket form is called ThickCarte. That makes call sites hard to read and easy to mix up. Each helper should have a name that says what it draws. Every screen should look and behave exactly as it does now.

FormContainer currently builds a full-width modifier with a.d(w0.l_2.a, 1.0F). It passes that modifier to ComponentsKt.ThickCarte along with 0L and 8.0F. The content is a composable lambda under key 1160970224 wrapping a PawnTicket with the form's fields in constructor order and variant 1. The trailing values 3462 and 2 are also passed. The name ThickCarte describes neither the role of this container nor how it differs from the plain card helper. The same naming problem runs through the shared helpers. Several call sites of the plain card, form-field, choice-row and amount-formatting helpers also move to different names.

I rename the helper to TitledBox and keep every argument, key and flag as they are. Only the name should change, not behaviour. I rename rather than add an alias so the helper set keeps a single name per component. This touches every other caller of the old names, and I still need to check the remaining files for stragglers. A test should confirm the pawn ticket form still renders inside the same full-width card with 8.0F, and that variant 1 of PawnTicket is used.